The shared suspend-lambda class in androidx.lifecycle has an opaque name, n0_2, that says nothing about what it does. Every caller, including the EPG channel loader, has to refer to it by that meaningless name. It should have a descriptive name so the code reads clearly and is easier to maintain.

Right now EpgChannelLoadCoroutine builds its IO load block as n0_2(fragment, loaderArgs, group, channel, null, 5) and hands it to CoroutineLauncher.runOn on Dispatchers.IO. Its class doc also refers to "n0_2 kind 5". That class holds the bodies of several suspend lambdas, and caseIndex selects which one runs. Its case 0 wraps a Mutex, so I'm renaming it MutexSuspendLambda. This is a pure rename. The constructor arguments, the kind value 5, the dispatcher and the labelState handling all stay exactly as they are, so behaviour must not change.

The class itself also needs updating. Its create branches, the cast in invoke and the IllegalStateException text for unbuilt kinds all use the old name, and that message now names MutexSuspendLambdaUnbuiltKinds. SuspendWorker and PlaylistSettingsClickListener build kind 8 and must switch too. Any remaining reference to n0_2 would break compilation, so I'll search the project for stragglers. The sibling q0_2 gets the same kind of rename, to SharedSuspendLambda. No new test is needed beyond a clean build. The existing EPG load and playlist update flows should behave identically.